When pull-up loading is enabled but the loading-more animation is turned off, scrolling near the end of the list calls the pull-up listener again on every further scroll. A single load should be triggered, and repeated requests should not pile up until loading finishes.

Right now the scroll listener fires when pull-up is needed, more data exists, the last visible position plus one is at least the item count minus 4, dy is positive, isPulling is false, and a listener is set. With needPullingUpAnim on, loadingMore() probably sets the pulling state, so later scrolls are held back by the !isPulling check. With the animation off, nothing sets that state. isPulling stays false and every downward scroll near the end calls onPullUp again. The old comment even says as much.

The fix is to set the pull state in the no-animation branch too, by calling setRefreshState(false, true). I still need to confirm that this sets isPulling without starting any animation or footer view. Otherwise turning the animation off would stop meaning anything. I also need to check that whatever ends a load clears the state in both modes, or loading would stop for good. A test should scroll repeatedly with the animation off and check that onPullUp fires once until the load ends, and then can fire again.